The static field on ImageEditingScreen that holds the currently selected text item is called selectedColor. It actually holds the item that later colour and font changes apply to, so the name misleads readers. Rename it to reflect its real role, and update every user.

ImageEditingScreen keeps a static ColorItemView named selectedColor. Several places set or read it. ColorItemClickListener assigns it when an item is tapped and brings the item to the front. ColorChangeListener reads it to recolour the text. FontItemClickListener reads it to set the typeface. applySelection reads its current text colour to update the slider. onCreate resets it to null. The field holds a view, not a colour, and it is also the target of font changes, so the name reads as if it stored a colour value. I'll rename it to selectedItem. Behaviour stays the same, including the null checks and the reset in onCreate.

Because this is a plain rename of a package-visible static, every reference has to move together or the build breaks. That covers the three listener classes, the activity itself, and the test's assertSame and font() checks. Other files may also touch it and still need a search. The tests need no new assertions. They should keep checking that clicking an item makes it the selection and that font choice applies to it, now through selectedItem.